The coroutine state machine in this file calls helpers with opaque names such as u51.A and ac.r, so a reader cannot tell what happens on resume without chasing them down. The calls should read by intent, as "throw if the result is a failure" and "fail with an illegal-state message", while the behaviour stays exactly as it is.

In CoroutineStateMachine each resumed label first calls u51.A(result). That is the usual check that rethrows if the previous step failed, and it runs before the result is used as the first down or the long-press value, or before finishDrag. The else branch calls ac.r with "call to 'resume' before 'invoke' with coroutine" and then returns null. The names say nothing, so anyone reviewing the pointer and drag flow has to look each one up. I'm renaming them to ResultUtils.throwOnFailure and Checks.illegalState. The call sites stay where they are and the message text stays the same. I'm not inlining the checks, because many state machines share them.

The rename has to be applied the same way everywhere. FrameLoopCoroutine and UpdateDataHandler use the same helpers, and comments that mention the old names, like the u51.a note in SettingsScreenUtils, need to follow. One thing still needs a look: lowercase u51.a seems to be a separate member, so it must not be swept up with A. Nothing should change at runtime. A test should pin down that a failed result still throws at each label and that an unexpected label still raises the same message.